Leaving the wallet screen can wipe stored wallet items. Suppose a fetch stores new vouchers but has not yet reached the on-screen list, or the list is still empty. Pausing then overwrites storage with that stale list, and vouchers disappear. Leaving should keep every stored item while still saving local status changes.

Right now onPause calls setWalletItems(adapter.getItems()), which treats the adapter as the source of truth. The adapter only holds what has been shown on screen. A background fetch may already have written newer items to Storage before the list refreshes. Pausing in that window replaces the stored list with an empty or stale one and drops items like a freshly fetched voucher. The status change from the intent handler, setStatus(3) on the in-memory item, still has to persist.

I could skip the save when the list is empty, as the MurahGila screen probably now does. That doesn't cover a stale but non-empty list. So onPause should save the result of loadWalletItems(), which merges the in-memory status changes into the stored items, and the comment in the intent handler should say this. loadWalletItems needs a look to confirm it really merges rather than just reading storage. A test should store item 103, pause and resume, wait for the executor's fetch, pause again, and then assert that 103 is still in Storage.